When the app is driven from launch toward MainActivity, any splash ad on the first screen goes by unnoticed. The output should report the splash ad's text once, early on, so it is clear what the user sees before reaching the main screen.

The AppStart loop runs up to 10 times and stops early once screen is a MainActivity. Each pass calls Host.idle(1000) and then Host.follow(screen). When follow returns a non-null activity, that becomes the new screen. Nothing records what a screen shows while the loop waits, so a splash ad in R.id.splash_container leaves no trace. I look the container up on each pass, right after the idle and before following, so the ad has had time to fill in. I print only when i == 0, which avoids repeated output if the splash stays up across several passes.

The lookup can return null when the current screen has no such container, and the container can be empty, so I check both before reading anything. That also needs the ViewGroup import. Casting the first child to TextView assumes the ad's first child is a TextView, which probably needs checking against how the ad is built. A test should cover three cases: one line when the container has a text child, no output when it is missing, and no output when it is empty.